ResourceHelper, M_Resource and XLMediaPlayerHelper have moved out of the app's own packages into the shared commons library. This homework fragment still imports them from the old app locations, so it no longer compiles against the library. It needs to use the shared versions so it builds again.

Right now the fragment imports ResourceHelper from net.fenrezo.xuelets.common, XLMediaPlayerHelper from net.fenrezo.xuelets.helper and M_Resource from net.fenrezo.xuelets.model. These classes now live in the commons library, under net.fenrezo.commons.resourceselect.helper, net.fenrezo.commons.manager and net.fenrezo.commons.resourceselect.model. Several other fragments and activities are being pointed at those packages too. I could keep thin re-export classes in the app, but that would leave two copies of M_Resource. Lists of resources are handed between screens, and two copies would make their types clash. So the fix is to repoint the three imports and leave the rest of the file alone.

The imports the fragment keeps, such as XLBaseFragment, M_Question_work, M_CommentInfos, MagicImageTextView and ConstantHelper, stay where they are. One thing still needs a look: whether the library classes keep the same public methods and constants this fragment calls on ResourceHelper and XLMediaPlayerHelper. There is no separate logic to test here. A clean compile plus a quick check that resources still display and play in the view is enough.